Callers across the app want simple, descriptive ways to get a person's or actor's name. One wants a full name, one a user or default name, one a group member's name, one a feed's actor or affected user. Today ActorNameUtils offers only the lower-level helpers, so each caller has to know which underlying rule to pick. That is error-prone and inconsistent.

ActorNameUtils already holds the real naming rules: getDisplayName and getFallbackName for a UserProfile, getUserDisplayName and getUserFallbackName for a GroupMembership, getFeedActorName for a Feed, and getUserNameFromIdentityFirst for a given/family name pair. getPrimaryName simply returns the first name. I don't want to duplicate any of that logic. The plan is thin, intention-named entry points that each delegate to one existing helper. That way the naming behaviour stays defined in one place, and callers read clearly. For example, the full name maps to the fallback name, a user or default name maps to the display name, and formatFullName maps to the identity-first formatter.

The main edge case is getEffectedUserName. It calls feed.getFirstEffectedUser() and passes the result straight to getFallbackName, so I still need to check how that helper handles a null profile when a feed has no affected user. Tests should pin each wrapper to the output of its delegate, including the empty and null name cases.